The JSON helper that serializes and deserializes alert data casts the caught exception before reading its message, even though a multi-catch of Jackson exceptions already exposes getMessage(). The cast is dead weight and triggers redundant-cast warnings. It should be cleaned up so the error messages, logging and thrown exceptions stay exactly as they are.

In AlertDataJsonHelper, the deserialize path catches JsonParseException | JsonMappingException and the serialize path catches JsonGenerationException | JsonMappingException. Both then build errMsg from ((JsonProcessingException) e).getMessage(). In a multi-catch, e's static type is the least upper bound of the alternatives. These Jackson exceptions probably share JsonProcessingException as a common supertype, though that is worth confirming. Either way, getMessage() is inherited from Throwable, so the cast adds nothing. I'll call e.getMessage() directly in both places and drop the JsonProcessingException import, which nothing else uses once the casts are gone.

The message text, the logger.error calls and the RuntimeException built from errMsg all stay the same. So does the separate IOException branch. The same redundant-cast cleanup is also being done in HisMetricKeyHelper, where the results of getFields().get(...) no longer need a (DataField) cast. This is a pure compile-level cleanup, so existing tests should pass unchanged. At most, a test could check that a malformed JSON string still produces a RuntimeException whose message starts with "Failed to deserialize from json: ".